When the objects menu list is rebuilt and the new list is shorter than the old one, the saved selection index can point past the end, and reading that row fails. The rebuild should work whatever the list lengths, restoring the previous selection whenever it still exists.

Before the adapter on lvMenu is replaced, the code reads the label of the previously selected row. It does this with getItem(prevSelectedPos) whenever an adapter exists and is not empty. The comment claims prevSelectedPos is always below the count, but that only holds for the list it was taken from. If a shorter list has since replaced that one, the index is out of range and getItem probably throws. So the comment's guarantee is wrong, and the guard has to check it directly.

The smallest fix is to add prevSelectedPos < getCount() to the existing condition and correct the comment. When the index is out of range, the label read is skipped and selectedListItem keeps its earlier value. I'd rather not clamp the index to the last row, because that would restore a selection the user never made. The check does not cover a negative prevSelectedPos, so how that field is initialised still needs a look. A test should rebuild from a long list to a shorter one with the selection past the new end and expect no failure. It should also confirm that a valid index still restores its label.